Some locals and parameters in ProjectionPanel carry meaningless names. The second `invoke` parameter is called `obj2`, even though it only ever holds the compose change bits. The "keep original" button's remembered callback is stored in `changed2`, `value2` and `callback2`, and no first set exists in that scope to explain the suffix. Readers have to work out what these hold. They should have descriptive names, and behaviour must stay exactly the same.

In `ProjectionPanel.invoke`, the second argument `obj2` is cast to `Number`, masked with 11, and compared with 2. Together with `composer.getSkipping()`, that test decides whether only `skipToGroupEnd()` runs. So the argument carries change bits, and I'll call it `changeBits`. The sibling lambda `ProjectionScreenContent` has the same skip test and should use the same name, so both read alike. Further down, inside the replace group keyed 1184628980, the code calls `composer.changed(mutableState)`, reads `rememberedValue()`, and builds a kind-0 `ResetAction` when the state changed or the marker is empty. That callback goes to `TextButton` alongside `DialogActionButtons.keepOriginalButton`. Its locals end in a "2" that means nothing there. I'll drop the suffix and use `changed`, `value` and `callback`.

I could instead give these locals domain-specific names such as `resetCallback`. I'm keeping the names generic so they match the plain `changed`/`value` pattern the remember idiom reads well with. The one thing to check is that nothing named `changed`, `value` or `callback` is already in scope in that branch, so the rename can't shadow or collide with another local. Every condition, argument and call order stays the same, including the `805306368` and `510` flags.

This is a pure rename, so no new test logic is needed. The existing checks that matter are that it compiles and that the skip path still runs only when `(changeBits & 11) == 2` and skipping is active. The reset button should still rebuild its callback only when `mutableState` changes or the stored value is the empty marker.